The exchange-rate detail screen and the price-reminder screen do not request quotes with the price token they are opened with. The detail fragment authenticates with a token read from preferences, while the reminder screen sends the product abbreviation as its access token. The detail fragment also reads the product abbreviation from the intent as a plain string, which probably leaves it empty. Both screens should fetch quotes with the price token handed down to them, and the abbreviation should be read correctly, so that live prices show up.

Today `getBranoVikPosition` in `ExchangeRateDetailFragment` builds the quote URL from `PrefUtils.getString(Constans.PRICE_TOKEN, ...)` and ignores the `priceToken` the fragment receives through `newInstance`. That argument was null until now, because `MarketDetailNewActivity` never assigned `priceToken` before passing it to each fragment. That activity is being changed to read `priceToken` from its intent, so the fragment can use the value it is given instead of preferences. The reminder screen had the same kind of problem: its quote URL appended `abbretive` as the access token. The fragment therefore has to put `priceToken` on the reminder intent next to `abbretive`, and `ZalraviaRemindSettingActivity` reads it from there.

When it reads `abbreviate`, the fragment calls `getStringExtra("abbreviate")`. The launching side probably stores a `Navbar` parcelable under that key, so a string read would come back null. I'll read it with `getParcelableExtra` as a `Navbar` and take `getAbbreviate()` from it. If the extra is missing, `abbreviate` stays null, as it would before. I won't change the key name, because other callers may rely on it, and I still need to check every place that starts this screen to confirm what it puts under that key.

If `priceToken` arrives null, the URL ends in "null", so the callers have to supply it. A test should open the market detail screen with a known price token and check that the fragment's quote request and the reminder screen's quote request both carry that token, not the stored preference and not the abbreviation.